The search page's group header cannot be wired up with the typed list adapter. It refers to the builder as `TypedAdapter.Builder` and configures it with `createHolder` and `bindHolder`, and none of those names exist today, so the page does not compile. Those calls should work and configure the adapter exactly as the existing builder methods do.

TypedAdapter's nested AdapterBuilder already has the core `viewFactory` and `binder` setters. It also has several aliases that other pages call, such as `setHolderCreator` for the trade notice's range list and `holderBinder`. Each alias simply delegates to the core setter and returns the builder. The search page's group header uses a different set of names: a builder type called `Builder`, and the setters `createHolder` and `bindHolder`. Because none of these exist, that page cannot use the adapter.

I'll follow the existing pattern. `createHolder` takes a GroupViewFactory and forwards to `viewFactory`. `bindHolder` takes an `ItemBinder<T, ? extends RecyclerView.ViewHolder>` and forwards to `binder`. For the type name, I'll add an empty static `Builder<T>` that extends AdapterBuilder and inherits everything. Renaming AdapterBuilder would break existing callers, so a subclass is the better choice.

One thing to check is how the search page gets its builder. If it calls a factory that returns AdapterBuilder, then a declaration typed as Builder would not compile. I still need to look at that call site. A test should confirm that an adapter built through `createHolder` and `bindHolder` behaves like one built through `viewFactory` and `binder`.